The appreciate screens look up resources by bare integer IDs such as 2130837603, 2131296383 and 2131558532, and they compare the SDK level against a bare 19. No one can tell which drawable, dimension or colour is meant. The numbers also break without warning when the resource table is regenerated. Every hard-coded resource ID in these views, the fragment and the item view holder should become a named R reference, and the version check should name its platform release. On-screen behaviour should stay the same.

In AppreciateConscienceCommentView the constructor builds ImageOptions with one drawable ID, 2130837603, for the loading, failure and empty-URI states. It reads a dimension, 2131296383, as the base top padding, and on API 19 and above it adds ViewUtil.getStatusBarHeight to that padding. Later a ForegroundColorSpan uses colour 2131558532. None of these numbers say what they are. They stay correct only as long as aapt assigns the same IDs, which it does not promise.

I am swapping each literal for the R field it refers to. The drawable becomes R.drawable.appreciate_game_icon_placeholder, the dimension R.dimen.toolbar_height and the colour R.color.appreciate_highlight. The bare 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the comparison still reads greater-or-equal and the padding logic does not change. I could extract local constants for the numbers, but that keeps the fragile values and only hides them. Real R references let the build check them.

The same numbers appear in other files, so those need the same work. AppreciateGuideView, AppreciateProfileView and AppreciateFragment repeat the toolbar-height dimension. AppreciateCommentInfoView reuses the highlight colour. The profile view builds its default-avatar URL from a numeric string. The view holder passes raw SVG and colour IDs to SvgDrawableUtil, and its placeholder is a colour ID. I need to confirm that every named resource exists and resolves to the ID it replaces. A mismatch in a resource type, such as raw versus drawable, would fail to compile or fail at runtime. A reasonable test is to render these views and check that the top padding, placeholder and highlight colour match what they show today, including below and above API 19.